SessionViewModel still builds its loading and success UI states from the old ApiResult wrappers, and its schedule loading still branches on the old success type. The other view models, including login, the movie list, home and account management, are moving to one shared set of loading and success results and one success/error pair from app.error. This screen should use the same types so it compiles against them and reports states the same way. What the user sees must not change.

Today loadDetails emits PlayingState(ApiResult.Loading()). It then runs safeApiCall for getMovieDetails once per selected id, one after another, and finally emits PlayingState(ApiResult.Success()). loadSchedule emits PausedState(ApiResult.Loading()) and starts its fetches together. It then switches on the result of safeApiCall { getMovies() }. On ApiError it emits toErrorResult() and never awaits the favourites. On ApiSuccess it awaits the favourite ids and maps each item into a watchlist entry, with isFavourite set from those ids. It then emits Success with that list, which is null when the data is null.

The surrounding code is being moved off these types. The loading and success results now come from the shared result package, and safeApiCall results are matched as ApiError against its counterpart in app.error, which the other files call DataError. That name for the success branch is unclear, but I'll match what the other call sites use rather than add a local alias. I'll keep ApiError and toErrorResult as they are. This when has no else branch, so I still need to confirm that ApiError and DataError together cover every result safeApiCall can return.

The edge cases should keep behaving as before. An empty selection still gives Loading and then Success with no calls. On the error path the favourites are still not awaited. Null data still gives a Success carrying a null list. MovieListViewModel stops passing a second argument to AddressSuccessResult, so I need to check that its constructor takes an optional, nullable payload. Tests should pin down the emission order in both loaders, the error-only path, the null-data success, and the isFavourite flags.